The product feed header card still builds against the old `ProductFeedHeader` under `app.productfeed`, and it listens for a changed-field marker (`Empty`) that is being replaced. The header model now lives in the product-detail docker package. The card has to build against that model while keeping the same behaviour: on a partial update, the title is rebound only when the payload says the relevant field changed.

Right now `ProductFeedHeaderCardHolder.setStateWithPayload` imports `ProductFeedHeader` from `app.productfeed`. It registers an anonymous `Function1` through `changedFields.ifChanged(ProductFeedHeader.Empty.INSTANCE, ...)`, and that callback calls `bindTitle(feedHeader)`. Since the header type moves to `com.quadador.i18n.bussiness.productdetail.docker.feed.card.header`, I am switching the import there. The payload marker the title depends on is now `ProductFeedHeader.HeaderAction`, so that is what the callback keys on.

I only retype the callback's `onChanged` and `invoke` signatures and the `ifChanged` key. The callback body stays as it is: it null-checks the argument and rebinds the title from the `feedHeader` passed into this call. I am not touching the surrounding control flow.

`ProductFeedHeaderDocker` needs the same switch, so both holders react to one marker. If one of them kept `Empty`, its title would probably stop refreshing on partial updates. I still need to check where payloads are produced, to confirm they now emit `HeaderAction`.

A test should pin down two cases:
- A payload that includes `HeaderAction` rebinds the title from the new header.
- A payload without it leaves the existing text alone.